The reader's bottom bar has no way to search the book, and the options menu can't be opened from it. Add a search button and a menu button to the bar. Make the search key open the same search panel. Put the reverse portrait and reverse landscape orientation locks in the menu on devices that support them.

Today ReaderActivity does not override onSearchRequested, so the search key does nothing special in the reader. The options menu gets "toc" and "navigate", then applies the settings. It offers no reverse orientation locks. The bar in NavigationPopup is getting "search" and "menu" buttons. Its onClick should send "search" through readerActivity.onSearchRequested. That way the key and the button share one path: switchScreen("SearchDialogPopup"), returning true so the system search isn't started. I choose this over adding another id ending in "Popup" because it keeps the key and the button in step.

For the orientation items, I only add them when AppHolder.instance.supportsReverse() is true. Otherwise they would do nothing on devices without that support. SearchPanel's start of SearchActivity also has to keep the reader's orientation lock. The old ReaderJobTest search test goes away. A UI test should tap "Tìm", search "PHAN", pick a hit, and check the match count. It should also step forward and back through the hits, and check that a tap in the middle of the page clears findResults.current.